FocusTouchListener is written against the project's own recycler adapter and holder wrappers, one of them imported from an unclear package. The adapters it serves now sit directly on AndroidX RecyclerView, so the listener should accept plain RecyclerView adapters and view holders. Touch behaviour should stay the same.

Right now FocusTouchListener stores its owner as recycler.RecyclerAdapter and its holder as y3.RecyclerHolder, and the constructor takes those same types. That pairing already looks odd, since the other wrapper classes are split across both the recycler and y3 packages. The adapters that build these listeners, such as PortalAdapter, CategoryAdapter, CategoryAdapter2, MultiTypeAdapter and ConnectEpgAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and get RecyclerView.ViewHolder in their bind and create methods. So they can't pass their holders or themselves to this constructor without casts. FocusListener is getting the same retyping.

I'm typing owner as a raw RecyclerView.Adapter and holder as RecyclerView.ViewHolder. That matches FocusListener and lets one listener serve every adapter. The comment says owner must be a ChannelAction in every branch, so onTouch probably casts it. Those casts, and any holder casts, still need a look to confirm they're valid against the new base types. A test should check that touching an item still passes the released item to the owner's callback for each type.